Loading or saving the player in the game menu, and loading in the main menu, can leave the "test" save file open when reading or writing fails partway, for example on a corrupt or incompatible save. The file should always be released, whether the operation succeeds or fails.

Right now the load in GameMenuActivity opens a FileInputStream with openFileInput("test") inside a plain try, wraps it in an ObjectInputStream, and casts readObject() to Player. The save path does the same with openFileOutput and an ObjectOutputStream. Any close call probably happens only on the normal path inside the try. So when readObject throws, or a NotSerializableException aborts the write, the file descriptor stays open until garbage collection. MainMenuActivity's load has the same shape and needs the same treatment.

I'll declare the file stream itself as the try-with-resources resource rather than adding a finally block with null checks. The existing catch clauses can stay as they are, and the failure behaviour they document is unchanged. If the player is not assigned, the current one is kept, and an IOException is reported as a save error. Only the underlying file stream needs to be the resource, because closing it releases the file. If the body already closes the object stream, the second close on the file stream is harmless. One thing to check: a missing save file makes openFileInput throw from the resource header, and it should still reach the same catch. A test should make readObject fail and confirm the file can be reopened, and check that a normal save followed by a load still returns the player.